Two names in the battery code say the wrong thing. The class that keeps the pinned battery notification up to date is called SensorCalibrator, although it calibrates nothing. In BatteryStateReceiver, the list of charge and drain time estimates is called batteryTemp, and that reads like temperature. Temperature is read a few lines away, which makes the mix-up easy. Each of these should get a name that says what it holds or does, and every caller, in Kotlin and Java, should agree on it. Behaviour must not change: notifications and time estimates should work exactly as before.

In BatteryStateReceiver, batteryTemp is an ArrayList of Long time estimates. It is replaced with a new list whenever isCharging flips. Below Android P it gets timeRemaining while charging, and on any version it gets drainTimeFunc * 3 while discharging, but only when finalFinalAverage is not null. Once it holds more than 100 entries, the receiver reports abs(sum / size) through listener.onChargeTimeChanged and clears the list. Nothing about this is a temperature, and EXTRA_TEMPERATURE is read just below it. I'm renaming the field to timeSamples. Its declaration on the receiver class probably needs the same rename, and I still need to find any other readers.

The notification class has a similar problem. The receiver calls SensorCalibrator.handleIntent for both kinds of holder, and ActionRunnable casts its target to SensorCalibrator in case 20 and calls update(). At least one file in app.notifications already imports SensorCalibrator as PinnedNotifier, which shows the name people actually think in. An alias only fixes one file, and the other callers still see two names for one thing. So I'm renaming the class itself to PinnedNotifier and dropping the alias. The receiver's import, its two handleIntent calls, and the import and cast in ActionRunnable then use the new name. Other references probably exist as well: the class declaration, companion or static members, and possibly manifest entries or reflective lookups by class name. All of these still need a look.

I'm keeping everything else as it is. The when on calibrator.kind still sends both branches to the same handler. The local variable stays named calibrator. The Long division in the average still drops any remainder. The threshold stays at more than 100 samples. Changing any of these would turn a rename into a behaviour change.

A test should pin down that nothing changes. No average is reported until more than 100 samples are in, and the list is empty right after a report. Flipping the charging state starts the list over and reports a null time. No sample is added while the current reading is null. Both holder kinds still reach handleIntent, and case 20 still calls update() on the notifier.